The add-product-review screen's save-review result collector no longer fits the code around it. The flow it collects probably carries a non-null response, and its error-handling call uses a parameter name that no longer matches. It should build again, and save errors should still show on screen.

Today UpdateReviewCollector implements FlowCollector over NetworkResult<SaveReviewResponse?>, and on an error it calls model.errorHandling with named arguments error and errorBlock. The repository layer now appears to return non-null bodies, as its signatures elsewhere drop the nullable markers. So the collector should take NetworkResult<SaveReviewResponse>; otherwise it probably will not match the flow it collects. The named errorBlock argument does not fit the errorHandling that BaseViewModel is gaining, whose block parameter is onResponse.

Renaming the argument to onResponse would also work. I pass the error and the block positionally instead, the same style the vote-feedback collector is moving to. The error branch's behaviour stays as it is: loading goes false and _saveReviewUiModel gets Resource.Error with the message or an empty string. A test should emit an Error and check that the error message reaches _saveReviewUiModel, with an empty string when there is no message.